The tests for the personal info screen and the quest screen each carry their own fake of the phone's media store. Both fakes answer the "scan the camera's output file" call the same way, and they are kept in two places. When the fake changes, both copies have to be changed in step. I want a single shared fake media store that both test classes register, so the screens are tested against the same media-store behaviour.

Right now PersonalInfoActivityTest defines its own MediaStoreProvider. Its call() wraps Uri.fromFile(new File(arg)) in a Bundle under Intent.EXTRA_STREAM, and every other method is a no-op, with query returning null. QuestActivityTest has a Media provider with the same call() behaviour, plus a query that returns a MatrixCursor built from a static PICTURES list. The two are near copies. The only real difference is that the personal-info one can't serve album pictures. I'm moving QuestActivityTest's Media into the shared Screens test helper as a public static nested class and making PICTURES public. That version is a superset of the other, so I'm not merging the two by hand. The quest test's album() helper then registers Screens.Media and fills Screens.Media.PICTURES. The personal-info camera test registers Screens.Media under MediaStore.AUTHORITY.

One edge case is the shared static PICTURES list. album() clears it before filling, but the camera test doesn't touch it. A query from PersonalInfoActivity could therefore see pictures left over from an earlier quest test in the same run, where before it got a null cursor. The camera flow probably only uses call(), but I still need to check that. Screens needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, Intent, File, ArrayList and List imports. The existing camera and album tests should keep passing unchanged. That is what pins down that the shared provider behaves like both old ones.